Persisting an order cancel request fails or gets truncated when a large text field is longer than 255 characters, because the column is created too small. Large fields should hold much longer content on every supported database, so cancel requests are stored intact.

PersistentOrderCancelRequest picks column types from the JDBC driver's class name. The default for bigblob_ is varchar(255), and Oracle overrides it with varchar2(255). Sybase sets blob_ to text but leaves bigblob_ at the default. Whatever goes into the bigblob columns is therefore capped at 255 characters, and that is too short for the content we persist there. I am raising the default to varchar(2048) and Oracle's to varchar2(2048). For Sybase I am mapping bigblob_ to text, the same type it already uses for blob_. I am not switching every dialect to a true LOB type, because other dialects give blob_ their own types and bigblob_ may be used in comparisons or indexes. A bounded varchar keeps the current behaviour apart from the size.

The DB2 branch and any other prefix branches probably need a look, to make sure they don't set bigblob_ back to a small size. Existing tables will not change by themselves. A deployment that already has the 255 column probably needs an ALTER step or a recreated table. A test should store a value longer than 255 characters and read it back unchanged on at least the default and Oracle mappings.